SystemUtil carries redundant parentheses in two places: the clipboard-reading method and the image-reading helper `getImage`. They add noise without meaning. I want these expressions written plainly with no change in behaviour, in keeping with the wider readability cleanup under way.

The clipboard method already checks that a clipboard exists, that it has a primary clip, and that the clip's description offers plain text. It then reads the first item's text, and that whole expression is wrapped in a pair of parentheses. In `getImage`, the `FileInputStream` passed to the `BufferedInputStream` constructor is also wrapped in an extra pair. Neither pair changes evaluation order, so removing them is purely cosmetic. The same cleanup is happening elsewhere, where the activity's handler drops single-use locals in favour of inline casts.

I'm deliberately leaving behaviour alone. A null `getText()` on a non-text item would still throw, and the stream handling in `getImage` stays as it is. Fixing those would be a separate change. Since nothing semantic changes, no new test is needed. Existing callers of paste and image reading should behave the same, and I only need to confirm that the file still compiles.